The covid confirmation screen starts a background request when its view is built, and nothing stops that request when the user leaves the screen. The result can then arrive after the view is gone and update views that no longer exist. Leaving the screen should cancel the pending request.

In onCreateView, ConfirmCovid subscribes to a stringObservable. The work runs on Schedulers.io() and the result is delivered on the main thread to a RegisterObserver2. That observer holds the activity, the inflated view and the confirm_registered_dept_room view. The subscription handle is never kept anywhere, so if the user navigates away before the response comes back, the observer still fires. It would touch a destroyed view hierarchy and keep it alive until then.

I am leaving RegisterObserver2 as it is, with its current constructor, and won't try to pull a Disposable out of it. Instead I'll record the handle via doOnSubscribe into a nullable field, then dispose it in onDestroyView before calling super. If the view is destroyed before subscription happens, the field is still null, and the safe call handles that case. A test should leave the screen while the request is still pending and check that the observer never fires afterward.